Each list screen rebuilds its temporary table in several separate SQL statements: clear, refill, then remove duplicates. If one statement fails partway, or the statements run piecemeal, the loader can read a half-built table. The rebuild should happen all-or-nothing, and it should stay quick.

Right now onCreateLoader in this wrist/ankle fragment runs three statements one after another. It clears the table, inserts rows using WristAnkleQueries.insertQuery built from MainFragment2.sortOrder, and then runs the duplicate delete. Each statement commits on its own. When one throws, the SQLException is logged and the loader is still created over whatever rows are left. That could be an empty table, or one that still has duplicates. Running these as separate implicit transactions is probably also slower.

I'll begin a transaction before the try block and mark it successful after the last statement. I'll end it in finally, so a failure rolls back to the previous contents rather than leaving a partial state. The catch-and-log behaviour and the loader creation stay as they are. I'm not wrapping all of onCreateLoader, because that would pull the loader setup into the transaction. I'm also not adding a helper, to match the identical pattern used in the other list fragments, which all need the same edit. A test should force the insert to fail and check that the earlier rows survive. A second test should check that a successful load leaves no duplicates.